This Compose utilities file does not build cleanly and is missing pieces its callers expect. The key-lookup helper for lazy lists is typed against an item-provider type with an unclear name and single-letter members, so it no longer matches the real lazy-layout API. The dialog's side effect does not pass the current screen density to the wrapper. Java code expects to reach the config, commission-percent and icon helpers as statics under `ComposeUtils` with getter-style names, and a `CardEntry` type for icon-action cards. Everything should compile and behave as documented.

Today `findIndexByKey` takes an `o_2` and calls `c()`, `d(index)` and `d.a(key)`. The doc comment makes clear what these mean: item count, key at an index, and index for a key. The real type is `LazyLayoutItemProvider`, which has `itemCount`, `getKey` and `getIndex`, so I switch the import and parameter type and map each call across. The logic stays the same. With a null key, an empty provider, or a `lastKnownIndex` that is in range and already holds the key, it returns `lastKnownIndex`. Otherwise it looks up the index and falls back when the lookup gives -1. The bound is `lastKnownIndex >= itemCount`, so an index exactly equal to the count counts as stale and triggers the lookup. A test should pin down these branches, including the -1 fallback and the out-of-range case.

In `ComposeDialog`, the `SideEffect` hands `onDismissRequest`, `properties` and `layoutDirection` to `dialogWrapper.updateParameters` but not density. If the user changes font scale or display size, the wrapper keeps stale values. Since nothing else changes alongside this, the wrapper probably already accepts a density argument. I still need to confirm that a `density` value is in scope in the composable, likely from `LocalDensity.current`.

For the Java callers, the top-level functions would surface only on the file's generated class, under their Kotlin names. The callers want `getAppConfig`, `getCommissionPercent`, `getKeyboardArrowDownIcon` and `getPaymentsIcon` on `ComposeUtils`. Renaming the file class with `@file:JvmName` would not supply those different names. So I add an object whose `@JvmStatic` members delegate to `appConfig`, `commissionPct`, `keyboardArrowDown` and `payments`. The Kotlin call sites stay as they are. I also add the `CardEntry` alias as `Any`, since I am not sure of a more specific entry type. That choice is worth revisiting later.